The test classes label themselves and their sections with job codes such as "S3" and "S8". Those codes say nothing to someone reading the tests without the list they refer to. Each class comment and section divider should state in plain words what it covers, so the tests read on their own.

SocialDoctorsTest opens with a class comment that starts "Jobs S3 and S8:" before saying what it tests. Two divider comments, "S3" and "S8", split the file into its two groups. Anyone without the planning list behind those codes can't tell what a section covers except by reading the test names. The same pattern runs through the other test classes, such as RiskReportTest, StartTest and SocialChatTest, so I am cleaning them together.

I am keeping the descriptive part of each class comment and dropping the code prefix. I am not adding a mapping from codes to meanings, because that would keep the opaque labels alive. Each divider gets a short phrase in place of its code: "a doctor's profile and the contract" above the contract tests, and "chat with my doctor" above the chat test. I am matching the divider wording to the class comment, which also covers the request records, and doing the same in SocialChatTest. These are comment-only edits, so behaviour doesn't change. The check is that the code still compiles and the tests still run as before.